The mushaf colour picker stores each preset as a prayer-slot object, and its values are read through meaningless fields like first, second and enabled. Anyone reading the colour listener or the preview binder has to guess which field is the text colour, which is the background, and what the flag means. Presets should be modelled as their own clearly named type, with no change in behaviour.

Today MushafColorListener takes a PrayerSlot. Its onClick reads option.first as the text colour, option.second as the background and option.enabled as whether to invert the page image. It stores these under the mus_haf_color_* prefs and copies them onto AyahMushafActivity's static fields. The values are correct, but the type is borrowed from the prayer code, and the generic field names hide their meaning. I can't tell whether other code depends on PrayerSlot keeping this shape, so I'd rather not rename its fields. I'll add a small immutable MushafColorOption in app.prayer with final textColor, backgroundColor and invertImage fields.

The constructor argument order stays text, background, invert, so the twelve presets in AyahMushafActivity convert one for one. SurahCardBinder becomes an ItemBinder of the new type and reads the same colours. The listener's field and constructor switch to the new type. The pref keys and what gets written don't change. A test should build an option, fire onClick, and check that the three prefs and the activity's statics get textColor, backgroundColor and invertImage exactly. The test should also confirm that the binder still shows the check only when both colours match.